The asset loaders call helpers whose names are unclear: z6.b, D4.a_2.a, j1_2.b, h1.a and h4.o_2.k. A reader cannot tell what these calls do without chasing each one down. The service book loader should call the standard Kotlin runtime functions these helpers correspond to, so the code can be read and checked directly. This should be done consistently with the sibling lesson, heritage and hymn loaders. Loading behaviour must stay exactly the same: same charset, same reading, same closing on failure, same list sizing.

ServiceBookLoader.r first rethrows a failed continuation result through z6.b. It then returns store.serviceBookCache if that is set. Otherwise it opens fgck_service_book.json with a reader built on D4.a_2.a, reads it through j1_2.b with an 8192-character buffer, and on a throwable closes the reader through h1.a before rethrowing. When parsing sections it presizes an ArrayList with h4.o_2.k over the index range. Each of these matches a well-known Kotlin stdlib entry point: ResultKt.throwOnFailure, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault. The other loaders are being moved to those same calls, so this one should follow.

I'm only swapping call targets, not restructuring the function. The awkward try, throw, catch block around readText stays as it is, and so do the odd range and iterator types (A4.b_2, M2.d_2.f, it.L). Rewriting those into a plain for loop or a use block is tempting, but it would mix behaviour-sensitive edits into what should be a straight substitution. For collectionSizeOrDefault I pass 10 as the default. The range is probably a Collection, so its real size is used and the default should not matter. The imports for u3.z6, v3.h1 and v3.j1_2 go away, since nothing else in this file appears to use them. HymnLoader still uses j1_2.a for line sequencing, so that class is not dead and stays.

A test should load the bundled service book and check that the parsed sections match what was parsed before. It should also check that a second call returns the cached list, and that a failed Result input still throws.